The SDK's public methods carry odd "2" suffixes, such as `init2` on the builder and `onMessageReceived2` on the notification handler. Integrators and internal callers should be able to call them by the plain names `init` and `onMessageReceived` so the API reads naturally.

Today `PushManager` starts the SDK with `pushBuilder.init2(pushApiKey)`. When the push feature is enabled, it forwards incoming messages to `BeltaraHoood.notification().onMessageReceived2(remoteMessage)`. The suffixed names are spread across `BeltaraHoood` and the parser too, for example `parseRemoteMessage2`, `parseGeofence2` and `createNotificationObject2`. The reason for the suffix is unclear. I want to rename these methods to the plain names and update every caller in the same step.

One catch is inside `Builder`. Renaming `init2` to `init` means its body can no longer call `init(this, apiKey)` unqualified. Java would resolve that name against the builder's own `init` methods and find no two-argument match, so it would not reach the outer static method. I'll qualify it as `BeltaraHoood.init(this, apiKey)`. The queue logic in `onMessageReceived` and the re-dispatch in `flushPending` stay as they are; only the names change, and that includes the comments that mention them. The existing tests, `PushSdkTest` and `PushNotificationTest`, switch to the new names, and they should keep passing unchanged in behaviour. Any other callers still need a search.